The app ships no firmware images, so a sonar running older firmware gets the upgrade screen but nothing is sent and the upgrade fails. The app should carry each model's firmware file, send it to the sonar, and leave it on the newer version.

Today the firmware provider reports a firmware version for the CHIRP+ 2, PRO+ 2 and other models, but getFileBytes returns no bytes. The provider test pins that down by asserting the bytes are empty. The main-screen test likewise expects the upgrade screen to open, fail, and send no FIRMWARE lines. The cause is simply that no image is packaged. I want the image to come from the app's assets, under paths like firmware/firmware_chirp2.bin, rather than from a table in code. That keeps the bytes separate and lets tests compare them against the same asset.

The provider test should read that asset through RuntimeEnvironment and assert the returned bytes are equal to it with assertArrayEquals. The main-screen test needs a sonar on 00.03. It should check that progress rises from 0 without going back, then turns indeterminate while the sonar restarts. The last line sent must be "FIRMWARE_END 7", and the reassembled hex lines must match firmware_pro2.bin. Once the sonar is on 00.07, no second upgrade may open. Because the app's connection outlives the test, the Wi-Fi helper probably has to drop the network at teardown so the sonar is released.